The model factories, starting with TordeNoModelFactory for TordeNoLandORModel, implement an interface named b_2 and take their repository manager as an a_2. These names are unclear and are not the standard injection types. The factories should be usable as ordinary Dagger factories that take a standard javax.inject Provider, so the rest of the injection code can use them directly.

Right now TordeNoModelFactory implements b_2<TordeNoLandORModel>. It stores an a_2<IRepositoryManager>, and both the constructor and the static create method accept one. The field comment says the provider is read lazily, so each model gets whatever manager is current when get() runs. That behaviour is fine. The problem is only the types. Because b_2 and a_2 have unclear names, anything that expects a Dagger Factory or a javax.inject Provider can't take these factories without extra glue. I'll change the implemented interface to Factory<TordeNoLandORModel>, and the field and both parameters to Provider<IRepositoryManager>. I'll leave the get() body and the lazy read untouched. I'd rather do this than write an adapter that wraps b_2, because an adapter keeps the unclear types alive.

The same swap has to happen in the sibling factories: PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory, ZalnoLiaModelFactory, WardRoundModelFactory and SyvaTroModelFactory, plus probably a few more. Every call site that passes an a_2 into create or a constructor still needs a look. A test should build the factory from a Provider whose result changes between calls. It should then check that get() asks the provider on every call and returns a new model each time.